Decrypting the stored uid goes through a real cipher call even though the SDK only ever saves the uid in plain text and callers pass only a placeholder key. The result is unpredictable: garbage or arbitrary crypto and Base64 errors. Decryption should fail plainly so callers consistently get null.

Right now `EncryptUtils.Decrypt` Base64-decodes `src`, builds an AES/ECB/PKCS5Padding cipher from the bytes of `key`, and returns the decrypted text as UTF-8. It is declared `throws Exception`. But this SDK only stores the uid in plain text, and the key callers hand in is a placeholder, so there is nothing this code can usefully decrypt. Feeding a plain uid through it gives a Base64 or padding failure, or occasionally junk output, depending on the input. That makes the behaviour input-dependent for no reason. It also keeps `android.util.Base64` and `javax.crypto` in play for nothing.

I'll keep the signature shape so callers compile unchanged. The body will simply throw a `GeneralSecurityException` with a clear message, and the `throws` clause narrows to that type. Narrowing is source-compatible for callers that catch `Exception`, but I still need to check each caller. The class comment does not say the caller turns the failure into null, and I should confirm that every call site really does. A test should show that `Decrypt` throws for any input and that the caller's lookup returns null rather than propagating the exception.